The code no longer compiles because CardSelectAction now declares its state parameters with the project's J.U_2 state type instead of androidx MutableState. Several other classes are being moved to the same types. The call site in CardGridItems that builds the card-select action still passes its fields under their old static types. It needs to build again without any change in how card selection behaves.

CardGridItems constructs a CardSelectAction for each card. It passes effectiveCard, currentCard, the group, several state fields, the coroutine scope and the callbacks. The mode 0 constructor of CardSelectAction now takes J.U_2 for five parameters in positions 7, 8, 10, 11 and 13. At this call site those are onItemPlay, isEnabled, overridesState, onItemEvent and menuItem. The fields that hold these objects in CardGridItems are probably still typed more loosely, or by the old interface, so javac rejects the call.

I could retype those fields in CardGridItems. But some of them are also passed to ActionRunner2 and OpenLetterIndexAction, and I have not checked what those constructors expect. Casting only at this call is the smallest change that fits the new signature without affecting the other consumers. The catch is that the cast holds only if the runtime objects really are J.U_2. If any of them is some other state implementation, the failure moves from compile time to a ClassCastException when the grid item is built. I still need to check where these fields are created.

A test should compose a card grid item and confirm it builds without a class-cast error. It should also confirm that selecting a card still updates the same shared state objects as before.